The network interceptor only works with one concrete chain class. It casts every chain to that class and reads its fields directly. It also relies on builder and string-helper types with unclear names rather than the public OkHttp and Kotlin APIs. Any other chain implementation, such as a test fake, fails the cast. The file is also hard to build against the plain okhttp3 library. I want all four interceptor kinds (cache retry, stale-if-error rewrite, gzip request compression and the telemetry session header) to work with any Interceptor.Chain, with their current behaviour unchanged.

Right now `intercept` casts the incoming chain to `RealInterceptorChain` in every branch. It then reads `request`, `cacheResponse`, `headers`, `body` and `method` as bare fields. Builders are typed as `SpeedValue` and `ResponseBuilder`, and string work goes through `CompanionObject.contains`, `split` and `replace`. The names are unclear, but they tie the interceptor to one implementation of the chain and to helper types outside the public okhttp3 surface. Any chain that is not that exact class throws on the cast before any logic runs. That is why the interceptor cannot be exercised in isolation.

I will type the chain as the public `Interceptor.Chain` and use only its accessor methods: `request()`, `proceed()`, and on `Response` the `cacheResponse()` and `cacheControl()` methods. Builders become `Request.Builder` and `Response.Builder`. The string helpers become the Kotlin stdlib `StringsKt` functions. Their `split` takes explicit `ignoreCase` and `limit` arguments, so I pass `false` and `0`, meaning case-sensitive with no limit. The returned list already holds strings, so the casts go away. For removing the header on an empty cache-control value, I use `removeHeader("Cache-Control")` on the request builder instead of reaching into its headers object. For reading `Content-Encoding` in the gzip branch, I use `header()` on the request. Because `proceed` declares `IOException`, `intercept` should declare `throws java.io.IOException` to match the okhttp3 interface.

I am choosing the public API over keeping the cast with an `instanceof` fallback. A fallback would keep two code paths alive, and the internal fields give nothing the accessors do not. The remaining cast to `Interceptor.Chain` is redundant but harmless, and it keeps each branch readable in the same shape as before.

The gzip branch hands its new body to `Request.Builder.method`, so the body has to be a real okhttp3 `RequestBody`. The class it imports from `compression` has to satisfy that. It should keep the wrapped body's content type and report -1 as its length, since the compressed size is unknown until the body is written. `writeTo` should pipe the original through an Okio `GzipSink` and close that sink so the gzip trailer is flushed. A request with no body still gets the `Content-Encoding: gzip` header and keeps a null body. A request that already declares an encoding passes through untouched.

Behaviour has to stay the same in every other respect. Case 0 retries only when the first response has a cache response and its cache-control contains "stale-if-error", compared case-insensitively. Case 1 takes the number after "stale-if-error=" up to the first comma. It then strips every "no-cache" case-sensitively and appends ", max-age=" with that number. The default branch adds `TomTom-Telemetry-Session-Code` only when `SessionCodeManager` returns a Routing code. I should check other callers that construct this interceptor or depend on the old helper types. They probably need no change, but that still needs a look.

Tests can now use a hand-written `Interceptor.Chain` fake, which is the point of the work. They should cover several things. The stale-if-error rewrite should produce the exact expected header from a value like "public, stale-if-error=600, no-cache". The retry request should carry the forced-cache Cache-Control. The gzip branch should set the header, and its body should decompress back to the original bytes with -1 length. The branch with a pre-set encoding should leave the request unchanged. The telemetry header should be present with a session code and absent without one.